The home screen's debug logs are misleading. When slider, Yojna or ads data loads successfully, the "GetAppData" log still says the data "is not available", which is the same text the failure branch prints. Anyone reading logcat cannot tell success from failure. The success messages should say the data is available, and the failure messages should stay as they are. Small comment typos ("Initilising", "availble") in the home and notification fragments should also be fixed while we're here.

In HomeFragment, each section of the app data (slider, Yojna, ads) is handled by an if/else. The success branch fills the adapter, shows the view and then logs under the "GetAppData" tag. It logs "Slider data is not available", "Yojna data is not available" or "Ads data is not available". The else branch logs exactly the same string before hiding the section. The success log looks like a copy-paste of the failure one that was never edited, so both outcomes print the same text. That makes the log useless for working out why a section is empty. The fix is to change the success strings to "... is available" and leave the else branches alone. I am keeping the tag and the wording pattern so that any existing log filtering on "GetAppData" still works. I am not restructuring into a shared helper, because three one-word message corrections don't justify it.

Nothing here changes behaviour. Visibility handling, adapter setup, the slider auto-cycle and the ads loading indicator all stay exactly as they are. I am also fixing the typo "Initilising" in the comment in onCreateView, and the "availble" typo in NotificationFragment's retry-button comment. There is no sensible unit test for log text. A manual check that logcat shows "available" on success and "not available" on empty data is enough.